When the network drops and nobody is logged in, every screen is still told that the connection broke and is left waiting for a login after reconnecting that never comes. The break notice should reach screens only while a user is logged in. Otherwise an anonymous user gets stuck.

Right now NetChangeReceiver closes the socket on a network loss and always broadcasts "net_break". Screens probably react to that by showing a waiting state until the login that follows reconnection completes. With no stored credentials no login follows, so that state never clears. The cause is the receiver itself, not the screens. Guarding the broadcast with MyApplication.getInstance().getLoginInfo() != null fixes it in one place. The alternative is teaching every page that listens for "net_break" to check login itself. That spreads the same condition around, and each page would probably still show its wait before checking.

The existing StartTest case logs in first, so it never exercises this path. I'll start it with only connect(), open MoreActivity, and cycle the network off and on. I'll wait for SocketClient.socket to go null, then for sendEnabled, and assert that no dialog is showing. Then I store userPhone and userPsw, cycle the network again and wait for getLoginInfo() to be non-null. From there the original logged-in assertions still apply: the "网络已断开" toast and sendEnabled becoming false.